The activity hook names in BaseActivity have drifted apart across modules. Some activities use initListener, setImmersionBar or initStatusBar, and others use different names. Every activity should override the same lifecycle hooks so the base class can drive them the same way everywhere, and so subclasses build and stay readable.

Right now UserAccountVerityActivity overrides initListener, which sets up a 60-second CountDownTimer. It also overrides setImmersionBar(ImmersionBar), which calls initImmersionBar(). The base class is settling on one vocabulary. Listeners are wired in setListener. The status-bar hook is initImmersionBar(ImmersionBar), and the default styling helper is setDefaultImmersionBar. Under that vocabulary the old names either stop existing, which breaks the @Override, or they clash, because initImmersionBar now means the hook itself. If the old body stayed inside the new hook and still called initImmersionBar, it would probably call itself.

So I rename the overrides to match. The timer setup stays as it is, and the immersion hook delegates to setDefaultImmersionBar. I do not add bridging shims in the base class, because old aliases would keep the confusion alive. The same renames go into the sibling account, circle, shop, home and settings activities. Anything else that still overrides the old names needs a check. A compile of the whole project pins this down: each override must resolve. It is also worth checking on a device that the countdown still starts and the status bar still gets its default styling.